The full-screen size of 176 by 204 pixels is written out by hand in dozens of places in this class, every time a paint routine resets the clip to the whole screen or clears it with a fill. That makes the screen size hard to find and easy to get wrong, and it blocks any later work on other resolutions. I want every "whole screen" clip and clear to refer to the screen size in one place. Rendering on the current 176×204 target must stay exactly as it is.

Many paint paths reset the clip to the whole canvas before drawing: the HUD, slots, messages, the sprite pass, level summary, start screen, loading, keypad, progress bar, final screen, pages and more. Each uses `setClip(0, 0, 176, 204)` or `fillRect(0, 0, 176, 204)`. `drawSprites` does the same on both `graphics` and `screenGraphics`. All of these mean "the full screen", but nothing in the code says so. One hint is a comment in the clear routine saying 176×204 is the screen size used throughout the class.

I plan to switch exactly those full-screen rectangles to `SCREEN_WIDTH` and `SCREEN_HEIGHT`. These are probably already declared as 176 and 204 somewhere in this class, but I still need to check that they exist and hold those values. If they don't, the build breaks, or worse, the clips quietly change. Since nothing else moves, rendering should be identical on the current device.

The hard part is deciding which literals count as "full screen" and which just happen to contain 176 or 204. I only replace a rectangle whose origin is (0, 0) and whose size is exactly 176 by 204. Several nearby calls share one dimension but describe a band, and they stay as they are:
- `setClip(0, 0, 176, 182)` and the y-20-to-204 branch in the `animSpeed` clip selection
- `setClip(0, 27, 176, 163)` and `setClip(7, 27, 162, 163)` in `paintResult`
- `setClip(0, clipTop, 176, 204)` in the menu code
- `setClip(0, 0, 7 + width, 204)` for the growing bar
- `setClip(0, 0, 176, 34 + currentWave * 7)` for the back-buffer band
- the `fillGradient(0, 0, 176, 20, ...)` header and the `fillRect(0, 189, 176, 15)` footer

Rewriting a partial clip in terms of the screen size could also be done, but it would mix two kinds of change. It would also mean guessing at relationships, such as whether 182 is "height minus 22", that the code doesn't state. The `setClip(0, clipTop, 176, 204)` call is immediately followed by a full reset, so it looks redundant. I leave it alone anyway, because removing dead-looking calls is not what this task is about.

Centre coordinates like 88 and 102 are half of 176 and 204, and they appear in `drawImage(backgroundImage, 88, 102, 3)` and various `drawFrame` calls. I'm deliberately not deriving them from the constants in this pass. They are positions, not bounds, and many of them tie into sprite layout, so changing them belongs with real multi-resolution work. Comments that still say "176x204" stay accurate for now because the values don't change.

Nothing outside this class needs to change, since all the touched methods are internal paint helpers. To check it, I would confirm that `SCREEN_WIDTH == 176` and `SCREEN_HEIGHT == 204` hold. I would also confirm that a search finds no `setClip(0, 0, 176, 204)` or `fillRect(0, 0, 176, 204)` left in the class. A visual comparison of the main screens before and after should show no pixel differences, especially the HUD redraw driven by `dirtyFlags`, the result screen, and the menu. The clip order there decides what overdraws what, and a wrong value would show up as missing borders or stray pixels.